When the trace selection changes quickly, the stack for the newest selection sometimes never loads, because rebuilding the stack tree drops a pending update. Also, highlighting a selected range only reaches the first matching editor; every other open editor should be updated as well.

createStackTreeView calls cleanUpStackTreeResources before building a new StackTree. That clean-up probably stops myStackUpdateTimer, so a debounced update queued for a newer selection is silently discarded and the panel keeps showing a stale stack. I record whether the timer is non-null and running before the clean-up, and restart it afterwards if it was. I prefer this to changing the clean-up itself, which other paths likely rely on to fully stop work; I still need to check those callers. Restarting also resets the delay, which fits the debounce.

In the editor highlighting code, once one editor receives a non-empty selectRange, the early return ends the whole pass. Any editors after it never get their selection set, and never reach the removeSelection call either. Replacing the return with continue lets each editor be handled. Tests should cover a selection change arriving while the stack tree is being rebuilt, and two editors showing the same document.